The notification delete callables and the other data-layer classes import `Unit` and `SupportSqliteStatement` from `lang` and `sqlite`. Those packages do not match the Kotlin and AndroidX SQLite libraries that Room actually provides. The code should compile against the real `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` types.

In `NotifDeleteCallable`, both branches of `call()` acquire a statement from the DAO's shared statements. Branch 0 uses `deleteOldStatement` and the default branch uses `deleteAllStatement`. Each branch runs the delete inside a transaction and releases the statement in the outer finally. The statement variable is typed as `sqlite.SupportSqliteStatement`, and `Unit` comes from `lang`. Those are probably not the types that `SharedSQLiteStatement.acquire()` returns or that the coroutine plumbing expects. The fix is to point the imports at `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` and to correct the capitalisation of the local declarations. The acquire/transaction/release structure stays exactly as it is.

The same rename has to land everywhere these names appear. That includes `NotifDeleteByIdCallable`, every case of `DeleteTaskCallable`, and the `bind` override in `ProductInsertAdapter`, whose signature must match the AndroidX `EntityInsertionAdapter`. Further uses probably exist elsewhere and still need a look. A build check is the main test: the data package compiles, and both delete branches still return the unit value.